The document model's node link fields (parent, root and schema) are being renamed, and ObjectField still writes them under the old names when it inserts or replaces a child. It has to use the current fields so the code builds and new children stay correctly linked into the tree.

ObjectField has two places that hook a node into its child list. The positional insert sets the new node's parent to this object, copies this object's root and schema onto it, adds it at the position, and clears bXO. The replace path scans children below pos, comparing by identity against the old node. On a match it wires the new node the same way, clears bXO and sets the node into the slot. Both write parent, root and schema directly. Once those fields become bXx, bXw and bXz, these writes have to follow.

I am keeping this a plain rename with the same values, and not introducing setters, so behaviour cannot drift. That matches what ArrayField and Document2 do. One difference must survive: ArrayField sets a child's schema link to the array itself, while ObjectField passes its own schema down. A test should insert and replace children in an ObjectField inside a Document2. It should check that each child's parent is the object, its root is the document and its schema equals the object's. Other uses of the old names across the project still need a look.